The train-audio bridge uses "2"-suffixed names: startRecord2, playAudio2, uploadFile2, notifyUploadError2, BaseResponse2, parse2. These stray from the plain names callers expect. The goal is one consistent set of unsuffixed names across the controller, its listener and the upload callback, with behaviour unchanged.

Today UploadCallback parses the upload result with BaseResponseParser.parse2 into a BaseResponse2. It reports failures through controller.listener.notifyUploadError2, including the "600106" case when parsing yields null. On success it reports through notifyUploadSuccess2 with the "audio_url" field. TrainAudioController exposes startRecord2, playAudio2, uploadFile2 and stopRecord2, and reports through notifyRecordError2 and notifyPlayError2. The suffix carries no meaning I can find, so I am dropping it everywhere, not adding aliases. Aliases would keep two names for the same calls.

In this callback that means moving to BaseResponse, BaseResponseParser.parse and the unsuffixed notify methods. The AudioEngine interface, the listener, the response class and the parser probably need the same renames, and any other callers of the old names still need a look. While touching the controller I also want the trainer base URL overridable through the rsd.trainer.url system property, keeping the current default. A test should confirm that the success path still passes audio_url, and that a null parse still reports 600106.